The shared model-element base class has had its persistence and property-access API renamed, and the sibling element classes have already moved to the new names. The data store node class still overrides and calls the old ones: the read/write helpers, the per-property setters and getters, the proxy/type hooks, the type-reference write hook, the reference-info default constant, and the change-registration call before the extra "htmlDocumentation" event. It no longer lines up with its base. It needs to follow the renamed API while keeping the same saved format and the same property dispatch.

Today this class saves and loads itself through base helpers. Visibility is written as an int code, with -1 standing in for null. Comments, voices, references, in-states and stereotypes are read back as node arrays, and a null array clears the field. It also routes generic property access by name through a family of overrides: single and owned element properties, string properties and their getters, enum properties and their getters, the type proxy and its string form, and the transformed (HTML) documentation value. Each override handles its own constants, such as TYPE, TYPE_MODIFIER, VISIBILITY, DOCUMENTATION, FLOW_RATE and UPPER_BOUND, and passes anything else to super.

The base class has renamed all of these, and ActivityPin and PropertyElement3 already use the new names. Because every one of these methods carries @Override, the old names no longer override anything. The calls to super and to the read/write helpers would not resolve either. So the problem is compile and dispatch breakage, not a change in logic. What I mean to do is rename each override and each helper call to its counterpart in the base, and leave every branch body alone.

The mapping, taken from the sibling classes and the base:
- the int attribute writer becomes writeInt
- the child-array reader becomes readChildren
- setReferenceValue becomes setElementProperty, and setOwnedValue becomes addElementProperty
- the string setter and getter become setStringProperty and getPropertyValue
- the enum setter and getter become setEnumProperty and getStringProperty
- setProxyReference becomes setElementPropertyB, and the proxy-string setter becomes hasStringProperty
- setTransformedValue becomes setStringPropertyB
- writeTypeReferences becomes addDiagramExtras
- ReferenceInfo.DEFAULT_SCOPE becomes DEFAULT_KIND

Some of the new names read oddly, and hasStringProperty in particular is unclear for a method that sets the type string and returns true. I still match the base exactly, because a name I choose myself would silently stop overriding.

I could have kept the old names as thin delegating methods in this class. I'm not doing that. The base no longer declares them, so nothing would call them, and the name-based dispatch would skip this class's handling entirely.

The documentation and plain-documentation setters need a closer look. Each one commits the change and fires the DOCUMENTATION event. It then commits again before firing the fixed false/true "htmlDocumentation" event. The base now expects that second call to go through registerChange, so I switch only that second call. The first commitChange before the DOCUMENTATION event stays as it is. I'm not certain how registerChange differs from commitChange, so I still need to confirm that listeners and undo tracking see the same two events in the same order.

Other things to check:
- PropertyElement3 and ActivityPin replaced Visibility.DEFAULT with UNSPECIFIED. I need to see whether this class's visibility field initialiser, or the condition around writing the visibility attribute, still names DEFAULT and should move too. The -1-to-null read path through Visibility.fromCode((char)...) should stay.
- I need to confirm that ReferenceInfo's constructor, used in the 'n' reference rebuild, still takes the same argument shape.
- The sibling classes also renamed createFeature to getProperty, readAttribute to readString, and writeAttribute to writeString. I should search this class for any remaining uses of those old names.

A test should pin down:
- A save and load round trip that keeps visibility, including the null case written as -1.
- Comment, voice and reference lists, where a missing list still clears the field.
- A type string versus a type element.
- Name-based setters and getters for TYPE, VISIBILITY, TYPE_MODIFIER and DOCUMENTATION, each reaching this class's branches, with unknown names falling through to super.
- Setting documentation still fires the DOCUMENTATION event, followed by the htmlDocumentation event.